The product-creation tests repeat the same five steps each time they add a sale attribute: open the add row, type the attribute name, confirm, answer the value dialog, and wait for the new row. The two-attribute test does this twice, with the expected row count written out by hand. The input-dialog helper is also duplicated. The product tests and the after-sale steps each keep their own copy, and only one of them lets the main looper run after pressing OK. I want one shared way to answer an input dialog and shorter, consistent attribute setup in these tests.

Right now CreateProductTest has its own private answerDialog. It casts ShadowDialog.getLatestDialog() to MyDialog, sets the text of my_dialog_message, and clicks my_dialog_yes. AfterSaleSteps has a nearly identical answerDialog that goes through its latestDialog() helper and then idles the main looper. The two copies behave differently after the click. The after-sale one runs queued main-thread work. The product one does not, and leaves that to the waitFor calls that follow.

I'll move a single answerDialog(String) into BackendTest as a public static method. It will use a plain Dialog instead of casting to MyDialog, because the product copy only needs findViewById and performClick, and it will keep the looper idle from the after-sale version. Once the after-sale copy is gone, AfterSaleSteps no longer needs its EditText import. In CreateProductTest the EditText, MyDialog and ShadowDialog imports can go too, since nothing else in the file uses them. The existing value-answering helper that ends in answerDialog(value) will then resolve to the inherited method with the same signature, so it needs no edit. BackendTest will need imports for Dialog, EditText, ShadowDialog, Looper, shadowOf and R, and I still need to check which of those it already has. One difference remains. The after-sale path used to assert that a dialog exists through latestDialog(), and the shared version will fail with a null pointer instead. That is acceptable, but the failure message will be less clear.

For the attribute setup I'll add a private addAttribute(page, name, firstValue) helper. It reads the row count of rv_shuxing before the click and then waits for exactly one more row. I prefer this to passing an expected count, because the two-attribute test currently hard-codes 1 and then 2. Taking the count relative to "before" keeps the helper correct whether or not attributes already exist. The waitFor label will include the attribute name, so a timeout still shows which attribute failed. Before, the labels said "the sale attribute", "the first sale attribute" or "the second sale attribute".

One edge case matters. If the dialog handler added the row synchronously, "before" would still be read correctly because I read it ahead of the click. If the row appears later, waitFor covers it. The extra looper idle in answerDialog should only make that wait shorter. The added-value checks that follow addAttribute in the first two tests stay as they are.

There are four call sites across three tests. In the first test I'll use the helper once with 规格 and 5斤装. In the two-attribute test I'll use it for 规格/250g and then 包装/礼盒装. In the validation test, which first expects "请添加销售属性", I'll use it once with 规格 and 5斤装 before checking the next validation toast.

For verification, the existing tests should pass unchanged in meaning: one attribute row after a single call, two after two calls, and the later addValue and tapTag steps finding their tags. The after-sale tests that answer reason and pay-password dialogs should also behave as they did, since they keep the looper idle.